Across the codebase, MutableLiveData is imported under the opaque alias c0_2, so signatures, properties and even doc comments read as c0_2<...>. This makes the code hard to read and search. The real class name should appear everywhere the alias does today.

In NetworkConnectionObserver, MutableLiveData is imported with the alias c0_2. The connectionState property is typed and built as c0_2<ConnectionState>, starting at ConnectionState.IDEAL until init replaces it. Nothing about behaviour depends on the alias; it only hides the type from readers and from anyone searching for MutableLiveData usages. The same alias shows up in many other files, including repositories, view models, UI models and comments. So the fix has to cover all of them, or the alias lives on inconsistently.

I'll drop the alias from the import and spell out MutableLiveData in the declaration and the constructor call. I'm choosing the real name over a clearer alias because a plain import is the idiomatic form and needs no lookup. Comments that mention c0_2 need the same fix. Once no file uses the alias, I'll grep for leftover c0_2 references. Since types and values stay the same, a normal compile plus the existing tests should confirm it. A small check that connectionState starts at IDEAL would still pin down the initial value.